The live view now puts per-window tools on each channel (PTZ, fisheye, alarm outputs), but the channel model has no way to say whether a channel supports PTZ or fisheye. It also has no way to read back how many alarm outputs the device reported. Tools can then appear on channels that can't use them. A manual-alarm screen also has nothing to list. Channels should expose these capabilities from the device's status reports.

RSChannel already derives capabilities from the per-channel status the device reports, such as MsgRemoteCHStatusReq or MsgDevStatReport. Each flag like "FloodLight", "PIR" or "LongPowerSupply" goes through supportByChannelInfo, where a value of 1 means supported. The new live window, LiveVideoView, has observable toggles for its PTZ and fisheye tools and needs channel flags to drive them. The device probably reports "Ptz" and "FishEye" the same way, so I add isSupportPtz and isSupportFishEye as one-line calls to supportByChannelInfo rather than writing separate parsing. That keeps the missing-key and 0 cases consistent with the existing flags. I also update the class comment so the list of recognised keys stays complete.

outPutNum has a setter but no getter. ManualAlarmSettingActivity needs to list each channel whose output count is above zero, so I add getOutPutNum and leave the field and setter as they are. The thing to test is that a channel whose status has "Ptz" or "FishEye" equal to 1 reports support, and that 0 or an absent key does not. A test should also check that the output count set on a channel reads back unchanged.